Several end-to-end Robolectric tests each carry their own copy of the same two pieces of setup. One launches the app, fills in the login page with the test backend's user and password, ticks "remember me", presses login and waits for the home screen. The other waits for the app to start an activity of a given type and brings it up. The camera test screen test, the offline-maps tests and the find-my-drone test all repeat these lines word for word. That makes them tedious to keep in step, and a change to the login flow would have to be fixed in every test. The tests should share one login-to-home step and one wait-for-next-activity step, and should read the same as before otherwise.

Today the camera test screen test has a private `next(type)` helper. It idles until `shadowOf(app).nextStartedActivity` names the wanted class, then builds that activity with Robolectric, calls setup and visible, and idles 100 ms. The test's setup also builds `LoginActivity` from the package's launch intent. It types `TestBackend.USER` and `TestBackend.PASSWORD` into `userNameEditText` and `password`, checks `rememberMe`, clicks `loginButton`, and takes the `MainActivity` from `next`. The offline-maps tests and the find-my-drone test carry identical copies. One offline test already wraps the login part in its own private `logIn()`.

The cause is plain duplication. Each of these end-to-end tests carries its own copy of this block, so a change to the login screen or the startup path has to be made in each file. These tests all extend `SkyTest`, so that base class is the natural place for a shared `next` and a `logInToHome()` that returns the `MainActivity`. A separate utility object is the other option. It would need its own handle on `idle` and `idleUntil`, which probably already live on `SkyTest`, so the base class is simpler. I keep the `next` body exactly as it is now, including the 100 ms idle after bringing the activity up. I also keep the bare `idle()` between building `LoginActivity` and filling it in. That way timing-sensitive tests like the camera one, which also sets `dji.timeScale`, behave the same.

In this file, `logInToHome()` replaces the login block. The test still waits for `DroneManager.instance.drone.isConnected` afterwards, then clicks `openCameraTest` and calls the inherited `next(CameraTestActivity::class.java)`. The local `app` property becomes unused here, so it goes. So do the imports that only served the removed code: Activity, Intent, CheckBox, EditText, TestBackend, LoginActivity, MainActivity, Robolectric, RuntimeEnvironment and `shadowOf`. In the other files `app` stays wherever `shadowOf(app)` or similar is still used. The same goes for the RuntimeEnvironment and `shadowOf` imports that those files keep. EditText stays imported where the tests still type into fields.

If a subclass still declared its own private `next` with the same signature, it would clash with the inherited one. That is why every copy has to go in the same change. I also need to check that `SkyTest` is the base for every test that uses the helpers. Further tests probably carry the same block and should be converted too.

No new behaviour needs pinning. The existing tests are the check. The camera test screen test, both offline-regions tests and find-my-drone should still reach the home screen, then open their screens through the shared `next`, and pass as before.